In SystemUtils, the method that works out and caches the device identifier keeps its result in a local variable called deviceCombIn. The name is unclear: it says nothing about what the value is, which is the device identifier that gets returned and saved to the crash.txt file. Readers have to trace the whole method to see what the variable holds. I want the variable to have a clear, descriptive name, and the method's behaviour must stay exactly as it is.

The method starts with an empty string. If the file at the newFilePath location exists, it reads the identifier from it and deletes the file when the contents are empty. If nothing was read, it builds a value from getIMEI for slot 0 and slot 1: both joined with a comma, or whichever one is present. If the result is still empty, or isZeroValue reports it as zero, it calls createID() and saves that to the file. Otherwise it writes the value only when the file doesn't exist yet. The same local carries the value through all of these steps, and its name, deviceCombIn, is unclear. That makes each branch harder to read than it needs to be.

I'm renaming it to deviceId, because every assignment stores a device identifier in some form: from the file, from one or two IMEIs, or generated. A longer name that spells out the comma-joined case would be more exact, but the comments near the zero check already explain that case, and a short name reads better across the many uses. The rename is local to the method, so no callers, signatures, or file formats change. I'll update every reference, including the readFile result, the isEmpty/isZeroValue checks, both saveFile calls, and the return. The existing comments stay as they are.

Behaviour has to be identical. A quick check would cover the branches: an existing non-empty file is returned unchanged; an empty file gets replaced; two IMEIs produce the comma-joined value; and missing or zero values lead to a generated ID that is persisted.